Resuming an interrupted file or image upload is unreliable. When the server reports where a partial upload stopped, the last chunk is never sent, so the file never completes; for example, with 10 chunks and chunk 8 confirmed, the client should send chunk 9 and sends nothing. Chunk uploads are also started directly from the reply callbacks, which can stall the thread that delivers them. When a send fails, the chat row's message id is overwritten with a value converted from the old id instead of the id the message already carries. Resumed uploads should finish and failures should leave the row consistent.

Two places in this runnable start a chunk upload straight from a callback. The first is the progress reply, where the "f" index is parsed into thisIndex. The second is the upload-details reply, where the server returns lastIndex, splitCount and status. Both call uploadFile() inline. That method reads a slice of the file and pushes it out, so it probably blocks whatever thread delivers those replies. I want those calls to run on Schedulers.io(). A small private wrapper that posts uploadFile() through scheduleDirect keeps both call sites to one line. It also reuses a pooled thread instead of spawning a new Thread per chunk, which matters because a large file means many chunks.

The resume check is the real bug. It currently resumes only if lastIndex + 1 < splitCount - 1. That means the final chunk, index splitCount - 1, can never be resumed. With splitCount 10 and lastIndex 8 nothing is sent, and the upload is left stuck. The bound should be lastIndex + 1 < splitCount. After the change, lastIndex 8 resumes at 9. When lastIndex equals splitCount - 1 and splitCount is above 1, nothing is sent, which is correct because every chunk has gone. The single-chunk branch stays as it is. With splitCount 1, the new bound is false for lastIndex 0, so it still falls through to the splitCount == 1 case and re-sends from the current thisIndex. I will rewrite the comment above the check so it matches the new bound.

In both failure paths the last matching row is marked "2". When oldMessageId is set, the row's messageId is rebuilt with NumberUtil.trans62ToLong(oldMessageId). That conversion need not match the id the entity already holds, so I will take chatEntity.getMessageId() instead. The catch is that chatEntity can be null at that point; uploadSuccess even has a branch for that. I still need to check that both failure sites are only reached once chatEntity is populated. If they are not, they need the same lookup by msgIndex.

In uploadSuccess, when chatEntity is null, it is queried through chatEntityDao. Nothing guarantees the DAO was initialised on that path, so I will fetch it from MyApplication.getDaoInstant().getChatEntityDao() when it is null. The query still does .list().get(0) with no empty check. That is unchanged and worth a look.

Tests should pin the resume decision. For splitCount 10, lastIndex 8 must send index 9 and lastIndex 9 must send nothing. For splitCount 1, lastIndex 0 must send once. They should also check that uploadFile runs off the callback thread, and that a failed send leaves the row with isSendSuccess "2" and the entity's own messageId.